In the train list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with a non-"0" code or the response fails to parse. The spinner should always stop once a load attempt finishes, whether it succeeded or failed, so users aren't left with a stuck indicator.

In TrainListActivity's response handler, mPullRefreshListView.onRefreshComplete() runs only inside the success branch, after infoList is refilled and the adapter is notified. The else branch only shows a Toast with the "msg" field. The JSONException catch only prints the stack trace. In both cases the refresh indicator is never released, and the comment there openly says so. I'll call onRefreshComplete in the else branch and in the catch too. Wrapping the whole thing in a finally block would work as well, but that would blur the success path. The explicit calls match how the sibling list activities are being fixed.

The page++ stays in the success branch only. A failed load should retry the same page, not skip one. A test should simulate a non-"0" code and a malformed body, and check that the refresh completes and that page is unchanged.